Two login tests in StartTest open the login screen by hand, fill in the student number and password, and press the login button. The shared helper in AppTestSupport already does these same steps, so the sequence now exists in three places. I want the form-filling step to live in one place that every test reuses. Then a change to the login screen's fields or button needs fixing only once.

Today AppTestSupport.login(xh, pwd) builds ActivityLogin, sets userIdET and passwordET, and clicks loginBtn. It then waits until the "terms" config item is stored and the main screen has started, and returns an ActivityMain. Two tests cannot use it as it stands. The term-moves test needs the login activity itself, so it can check the kkxq extra on the next activity and then that no second activity starts. The wrong-password test expects the login to fail and never reach the main screen. So each of them copies the first four steps inline, and that is also the only reason StartTest imports EditText.

I will split the helper. The form-filling part becomes its own function that returns the ActivityLogin right after the click, and login calls it before doing its wait. I prefer this over adding a flag to login that skips the wait, because the two callers want different return types and different follow-up. The tests keep their assertions unchanged: the ActivityMain next, settle, and no further started activity in one; the server's toast text in the other. The EditText import in StartTest is then unused and goes away.